The sync helpers are full of redundant casts: a `(long)` on the server update time passed to `setUpdatedate`, and casts on `Gson.fromJson` results that are already typed by the class argument. They add noise and compiler/IDE warnings. Remove them across the helpers without changing any sync behaviour.

In this stock-levels helper, two casts do nothing. The paging branch passes `(long) syncReponse.getUpdateTime()` to `reqAction.setUpdatedate`, and the file-based import casts `new Gson().fromJson(filedata, SyncPull.Files[].class)` to `SyncPull.Files[]`. `fromJson` with a `Class<T>` argument already returns `T`, so that cast is a no-op. The `(long)` cast is only redundant if `getUpdateTime()` already returns `long` or something that widens to it. I should confirm that in `SyncPull.SyncResponse` before dropping the cast, because a narrowing conversion would stop compiling.

Behaviour must stay identical. A null from Gson still leaves the sync record untouched, an empty array still advances lastsync, and later pages still continue from the server's update time with `setNewSync(false)`. The same cleanup belongs in the other helpers (stock items, work orders, risk items, permits, toolbox talks and the rest) so the codebase stays consistent. That includes `toArray(new String[...])` casts and the `util_Network.postSync` cast. No new test is needed. Existing sync tests should pass unchanged, and the build should compile with fewer warnings.